When a new NetworkConnector is created while an earlier network request is still pending, the old request stays registered. Requests pile up with the connectivity manager. A new attempt should replace the pending one so only one stays registered. Separately, a failure to open a connection on the reuse path is currently ignored and should at least be logged.

Right now the constructor takes a reuse path when boundNetwork is set and networkReleased is false. There it opens the connection and returns early, and an IOException is swallowed with an empty catch. Otherwise it clears networkReleased and goes on to file a fresh request. Nothing unregisters a request from an earlier attempt that never bound a network. Such a request is probably still held in the shared static state, and the new one is registered next to it. Calling release(context) just before clearing networkReleased fixes this. I reuse the existing cleanup rather than adding a separate unregister path. It runs only on the non-reuse branch, so a valid bound network is never torn down.

I also log the reuse-path exception through Logger.error with TAG and debug, so the failure becomes visible. I mark connection volatile, since it is probably written from a callback thread and read in getConnection. The test should build a second connector after a timed-out attempt and assert that exactly one network callback is registered.